Across the screen content lambdas, such as the borrowers list, null checks and equality tests go through an opaque helper class, D3.h_2. Its methods r and m have names that say nothing about what they do. Anyone reading the padding argument check or the compound-key-hash comparison has to look up that helper to learn that it is a parameter null check and a null-tolerant equality. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics directly. The code then reads plainly and matches the other screen content classes, with behavior unchanged.

In BorrowersScreenContent's invoke, the padding argument is cast to y.i0_2 and passed to D3.h_2.r with the name "padding" before any composition work. Later, each of the four nested layout blocks writes its key hash through m.r_2.u only when composer.O is set or when D3.h_2.m reports that composer.Q() differs from hash, hash2, hash3 or hash4. From how they are used, r is a parameter null check and m is an equality test that tolerates null. Both names are unclear, and the sibling classes use the same pattern.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the padding check and areEqual for the hash comparisons. Those are the functions the helper's methods probably correspond to. I could leave the helper in place and add a comment at each call site instead, but that only documents the opacity. The same replacement is going into CashCountContent, BorrowerDetailBody, PaymentDetailCard and DayClosureContent. Doing it here too keeps the call sites uniform, and comments elsewhere that name D3.h_2.o are being rewritten to name the intrinsic.

For edge cases, areEqual must keep the null-safe semantics. Q() can probably return a null or empty slot value, and that must compare as unequal to the hash, not throw. The hash values here are passed straight through, so whether they are boxed depends on how hash is declared, and areEqual takes objects either way. The parameter check must still be reported under "padding", and it must still come before the $dirty flag computation, so that a null argument fails before anything touches the composer. I also need to add the Intrinsics import. I still need to look at whether D3.h_2 has other callers in this file or in files I am not touching. It can only go away once none remain, and that is probably beyond this change.

Tests should fix three things. First, invoking with a null padding throws a null-pointer-style exception that names "padding". Second, the key hash is written through m.r_2.u both when composer.O is true and when Q() returns a value different from the hash, and it is not written when they are equal and O is false. Third, rendering the borrowers screen produces the same composition as before, for example by comparing UI snapshots.